The avatar on the "Mine" screen uses the app's own RoundImageView widget, while the other round user images are moving to the hdodenhof CircleImageView library. The profile icon should use that library view as well, so avatars look and behave the same everywhere.

Right now the FragmentMine view binding looks up R.id.icon and checks its type against RoundImageView before assigning it to target.userIcon. FragmentMine now declares userIcon as de.hdodenhof.circleimageview.CircleImageView, and SavedUserAdapter and the UserHolder binding move from the in-house CircleImageView widget to de.hdodenhof.circleimageview.CircleImageView. The binding has to request the exact class the field is declared as. If the field changes and the binding still asks for RoundImageView, it will not compile. If the layout still inflates the old widget, findRequiredViewAsType fails with a cast error at bind time. So I change the import and the class argument here, keeping the id and the field name.

The layout that holds R.id.icon probably also needs to use the library view, and that still needs a look. ImageLoader2.loadImage(userIcon, ...) should keep working as long as it accepts an ImageView, which is worth confirming. A test should inflate the fragment and check that binding succeeds and that userIcon is a CircleImageView.